The class that handles key store work is also meant to be usable as a step in a Play Services Task chain. One role gathers a list of tasks and waits for all of them to succeed, and another role ignores the result of a finished task. Today the class satisfies two unclear internal interfaces instead of the real Tasks callback types. That means it cannot be passed straight to successor-style or continuation-style chaining on a Task. It should work with that chaining directly.

Right now KeyStoreManager implements n1.h and n1.a_2. It provides g(list), which casts its argument to a list of tasks and returns Tasks.whenAllSuccess over them, and h(task), which returns null. Those shapes match the Tasks callbacks, a success continuation taking a result and returning a Task, and a continuation taking a Task and returning a value. Because the class is typed against the n1 interfaces, callers probably need wrappers or casts before they can hand it to Task chaining. I plan to implement SuccessContinuation<Any, List<Any>> and Continuation<Any?, Any?> directly and rename both methods to then. The two then overloads differ by parameter type, Any against Task<Any?>, so they should resolve cleanly. The whenAllSuccess result already has the type Task<List<Any>>, which fits the new return type.

Other parts of the project probably still call g or h, or refer to the class through n1.h and n1.a_2. Those places need a look and must be moved to the new names. The unchecked cast to List<Task<*>> remains, so a non-list argument still fails at runtime the same way. A test should check two things. Chaining onSuccessTask with this object over a list of tasks should yield all of their results in order. Using it as a Continuation should resolve to null.